The logger type that is used everywhere is called Logger3. The name says nothing about what the type is. The trailing digit suggests there are earlier variants to pick from, and that makes signatures and field declarations harder to read. I want the logging type referred to by a clear, descriptive name throughout the codebase. This includes the public error-reporting helpers whose signatures take a logger, and the Javadoc that links to the type. Logging behaviour must stay exactly the same: the same logger names, the same levels and the same messages. Only the type's name, as callers see it, should change.

Today ErrorReporter's public helpers take a Logger3 parameter and their Javadoc links to it with {@linkplain Logger3}. These helpers are handleFileError, logMissingFile and reportIoError, plus the private logIoError and quarantineCorruptFile. The same name is all over the project in static logger fields obtained from LoggerFactory.getLogger, for example in FrameActivator, VcsRoot, GravatarCache, CommandDefinition and GitRunner. Nothing is broken at runtime. The problem is that the name is opaque.

I'm renaming the type to AppLogger and updating every reference by hand. I considered a deprecated Logger3 subtype or alias so the renaming could happen gradually, but that would leave two names for one concept, which is the confusion I'm trying to remove. Because LoggerFactory.getLogger already returns the logger type, the call sites don't need to change. Only the declared field and parameter types change, and qualified calls such as norterex.LoggerFactory in GitRunner stay as they are.

In ErrorReporter the method bodies stay as they are. logMissingFile still logs at info level. logIoError still calls logger.error with the message and the exception before showing the dialog. reportIoError still passes the title "Processing Command". The null-argument checks that throw IllegalArgumentException before any file is renamed also stay, and so does the rest of quarantineCorruptFile. The {@linkplain} references have to be updated along with the signatures, or Javadoc will warn about broken links. Because these are public static signatures, any code outside the project that passes a Logger3 will fail to compile. It's probably worth checking whether anything outside the project calls these helpers.

Besides ErrorReporter and the field declarations, the type's own declaration, LoggerFactory's return type and any imports need to change. So does anything that refers to the old name as a string, such as reflection or configuration, and that still needs a look. A project-wide search for Logger3 afterwards should come back empty. For tests, compiling is most of the check. Beyond that, a test should pin down that handleFileError still rejects null arguments before touching the file, and that reportIoError still logs the exception at error level through the renamed type.